The preferences store and the sound player each expose several names for the same job. Stored counters are read through more than one accessor, each with its own conversion call, and callers mix these styles. The result screen that reports progress and points after a practice session still uses an older read style and an older way of loading its click sound. That screen should use the same single way of reading stored values as the rest of the app, and the current sound-loading call. Its progress figures, points and click sound must not change.

The result screen picks a branch from the stage string. It matches one of `PrefsStore.slotLabels[0]` through `[5]`, or the literal "YDS". In each branch it reads that stage's last-word counter with `prefsStore.getValue(key).asInt()`. Progress is that value divided by the stage's fixed divisor, times 100, truncated. So 295 against 589 gives 50. Points are `totalPracticed` times the stage multiplier, 1 through 6 for the CEF stages and 8 for YDS. A stage that matches nothing leaves both at 0. `onClickOk` builds a `SoundPlayer`, calls `setSound(R.raw.pen_click, false)`, and plays it.

The store's read surface is being cut down to one path. Elsewhere, `getEntry(...)` and `readValue(...)` returning a `Value` with `asInt()`/`asString()` are being replaced by `readValue(...)` returning a `KeyValue`. That type's `getValue()` gives the int and `getLabel()` gives the string. Writes go through an int-write method instead of `setEntry`. The sound player's setup method is being renamed too. Once the old names go, this screen stops compiling, so it has to move with the others.

I'm making a straight substitution: `readValue(key).getValue()` for the counter, and the renamed load call with the same resource and the same `false` argument. A compatibility shim that keeps `getValue`/`asInt` alive is the other option. It would preserve exactly the duplication this cleanup is meant to remove. I'm also keeping the arithmetic, divisors and multipliers as they are, since the goal is identical output.

The edge cases are about matching old behaviour. `getValue()` on `KeyValue` should return the same int `asInt()` did for a missing or unset key, probably 0. I still need to check that in `PrefsStore`. The division still runs in double because of the `.0` divisors, so truncation is unchanged. The sound call's second argument keeps its old meaning, which is unclear from here; I'm passing it through unchanged.

A test should pin a few outputs:
- A1 with a stored 295 yields progress 50 and points equal to `totalPracticed`.
- YDS yields 8 points per word.
- An unknown stage yields 0 and 0.

Finally, I'll search the project for any remaining `getValue(...).asInt()`, `getEntry`, `setEntry` or `setSound` callers that still need moving.